The sheet content lambda file no longer compiles against the current state types. Y0_2 and Z_2 are now generic, and every bare use of them (constructor parameters and the casts in the Co2e, badges, list-selection and notices branches) is rejected as a raw type. The file also touches Compose internals that now require an explicit opt-in. The file should build cleanly again and keep its present runtime behaviour. It is one of several files hit by the same shift, and the module stays blocked until all of them build.

Right now SheetContentLambda keeps its captured values as untyped instances and casts them back inside each branch of its body. In several places it treats them as bare Y0_2 or Z_2. That happens in the secondary constructor's state and callback parameters, in the Co2e branch's showDialog and isLoading, in the badges branch's showInfo and showWebInfo, in the list branch's selected, and in the notices branch's firstVisible and secondVisible. Now that these state types take a type parameter, Kotlin refuses a bare reference, so every one of those spots fails to compile.

The smallest fix that keeps behaviour is to parameterize each use with Any?. The values are stored as Any? fields anyway and come back through unchecked casts. Picking something narrower, such as Boolean for isLoading or the visibility flags, looks appealing, but it would mean checking what every producer actually stores. It would also add unchecked-cast warnings with no runtime gain, because the generic argument is erased. Any? matches how the neighbouring files treat their states, for example dismissedState in the basket composables and the month and orderState values in the charity lambda. Keeping one convention matters more to me than local precision.

The other breakage is the opt-in. The file reaches Compose APIs marked with InternalComposeApi, so I add a file-level OptIn for androidx.compose.runtime.InternalComposeApi rather than annotating individual functions, since the internal calls are spread across all branches. The other casts need no change because they are not raw generics. That covers MutableIntState, Function1<Any?, Unit>?, and the r_2 composer. Because the argument is erased, the casts behave the same at runtime. A Z_2 cast to Z_2<Any?> still passes or fails exactly as before.

Other files need the same treatment, and the item card and basket code already do. I should still search the project for any remaining bare Y0_2 or Z_2 and for files missing the opt-in. A compile of the module is the real test. Beyond that, a quick UI check that the Co2e dialog, the badge info sheets and the notice visibility toggles still respond would pin down that nothing changed in behaviour.